When a user previews or applies a keyboard theme from the Themes tab, the preview text field is supposed to behave like an ordinary sentence-capitalised text box, so the keyboard shows its normal letter layout with the new theme. Today the field's input type is set without a text class. As a result, the keyboard may not treat it as a plain text field, and the preview can come up with the wrong layout or behaviour. Every place that prepares this preview field should give it a proper text input type with sentence capitalisation.

Every path in this fragment that reloads the theme and shows the preview does the same thing first. The theme-created branch, the "try theme" float button, the theme item selection handler, and the three adapter branches all call `editText.setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES)`. Each then calls `showThemePreview`, except the first site, which only calls `ime.reloadTheme()`. The intent is clearly "a text field that capitalises sentences."

The cause is how Android packs input types. The low bits are the class (`TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER`, and so on), and flags such as `TYPE_TEXT_FLAG_CAP_SENTENCES` are only meaningful as variations on top of a class. Passing the flag alone leaves the class bits at zero, which is `TYPE_NULL` territory. An editor with a zero class is treated as non-text. Our keyboard controller, and any IME, may then pick the wrong layout, skip capitalisation, or treat the field as not editable text. So the preview does not show the keyboard the way a user would normally see it.

The fix is to OR the class in at each call site: `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES`. I could factor this into a helper or a constant, since the same call repeats six times. But every occurrence is a one-line, self-explanatory expression, and keeping the edit in place makes it easy to check that nothing else moves. I also considered setting the input type once in the layout or at view creation. The code sets it again right before each preview, though, probably because something else can change it in between. So I keep the per-call-site approach and only correct the value.

Nothing else in these branches changes. The `ime != null` guards, the `reloadTheme()` calls, `showThemePreview(editText, theme)` and `notifyDataSetChanged()` stay exactly as they are. I should still grep the rest of the project for other `setInputType` calls that pass a bare flag, because the same mistake may exist elsewhere. I'll leave those for a separate look rather than widen this change.

A test should show that after any of these preview triggers, `editText.getInputType()` has the class bits equal to `TYPE_CLASS_TEXT` and the cap-sentences flag set. An instrumented check should also show that the keyboard comes up with its text layout and capitalises the first letter.